In CMNUnmarshaller, a couple of methods assign a factory result to a local variable only to return it on the very next line. Static analysis flags these as needless temporaries. Returning the result directly would make the code cleaner and silence the warnings, with no change in behaviour.

Two places in the unmarshaller build an object and return it at once. One calls cmf.createConfigurationDescription(entries) and stores the result in confDescription. The other calls cmf.createPluginDataContainer(supportedPlugins, pluginDatas) and stores the result in container. Neither variable is read again or changed before the return. They only add a line and a name, and analysis tools flag that as the "immediately returned local" pattern. The fix is to return each factory call directly.

The methods do the same thing afterwards. The call, its arguments and the order in which they run stay the same, and so does the declared return type. The types ConfigurationDescription and PluginDataContainer are probably still used in the method signatures, so I won't drop their imports without checking. I don't need new tests: the existing unmarshalling tests should pass unchanged, and that confirms behaviour is preserved.